Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, EditText and similar types. Since findViewById is generic, these casts are redundant, and lint and the IDE flag every one. Remove them so the code is cleaner and the warnings go away.

In DiscoverSearchItemAdapter, the HashtagHolder constructor assigns its hashtag field through an explicit (TextView) cast, and DiscoverSectionHolder does the same for values with (LinearLayout). With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts dead weight, and the IDE reports them as redundant. The same pattern appears in the popups (UploadingImagesPopup, ShareStoryPopUp, ConfirmAddToStoryPopup, CanAddCanViewPopUp), in RecyclerSectionItemDecoration and in ProfileStreamViewholder, so I am cleaning them all up together rather than file by file.

Inference works when the result is assigned to a typed field or variable. Where the result is used inline, such as findViewById(R.id.confirm).setOnClickListener, no cast exists and nothing changes. The (AppCompatActivity) cast on itemView.getContext() is a real downcast, not a findViewById one, so it has to stay. Behaviour is unchanged. A compile plus a quick pass over the affected screens is enough; I don't need a new test.